In PublishInquiryActivity, tapping the add-address row before the region data is loaded sends the handler a bare literal 1. A comment has to explain that 1 means "load data". Readers should see the intent directly, so the code stays clear and can't silently drift if the message codes change.

When the user taps addAddressLl, onClick shows the picker if isLoaded is true. Otherwise it calls mHandler.sendEmptyMessage(1). The comment above it admits that the 1 only works because it happens to equal MSG_LOAD_DATA. The picker then opens itself when MSG_LOAD_SUCCESS arrives. The behaviour is correct, but the meaning depends on a magic number that has to match the handler's switch. If someone renumbers the constants, this call quietly starts doing something else. Sending MSG_LOAD_DATA by name fixes that. The comment can then drop the "because 1 equals" part and keep only the note that one tap is enough.

This follows the same cleanup as elsewhere in the project. There, SDK levels become Build.VERSION_CODES names and the literal 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. The value sent is identical, so nothing changes at runtime. A test only needs to confirm that a tap before loading still starts the load and then opens the picker.